Signing out leaves part of the session behind: the next launch can still find a user and requests can still carry a token. Logging out should store a fully logged-out session. The login-out helper should also use the shared ActivityStack from the common utilities.

LoginOutHelper cancels pending OkGo requests and calls UserManager.instance().logout(false). It then calls clear(), sets login_status to 0 in SharedPreferences, and starts the login screen. clear() probably only resets state in memory. What is written to storage can survive, so a restart may still look signed in. I want a UserManager method that resets the attention users, account sync, vip, oauth and shareMedia to their empty values and then calls save(). That way the stored session matches the signed-out state. A dedicated method names the intent more clearly than widening clear(), which other callers may rely on. UserManager also needs the static instance() accessor this code calls.

The ActivityStack import moves to com.lorlerex.utils, matching the other screens. Any calls in this file still need checking against that class's API. BedControlFragment, for example, now uses getInstance().currentActivity(). A test should log out, reload UserManager, and confirm that no user or token remains and that login_status is 0.